Paging through the petrol pump list misbehaves. Scrolling to the bottom quickly can fire several requests for the same page, so rows repeat. After the first page, an area filter stops matching because the area name keeps piling onto the filter sent to the server. A new filter or search can inherit the previous list's total and page too far. An edited entry reverts after returning from its details screen. An active search term can be cleared on re-search. Paging, filtering, search and edits should stay consistent across pages.

The list activity loads petrol pumps page by page through an AsyncTask. `onLastItemVisible` checks `startIndex < totalCount` and calls `retrivePetrolPumpDetailsFromServer()`. A second task calls `OurSuratServices.retrievePetrolPumps` with the flag set to true, probably to fetch the total count. Nothing stops `onLastItemVisible` from firing again while a page is still in flight. Each extra call starts another task with the same `startIndex`, so the same page can be fetched and appended twice.

The filter bug is in the main task's `doInBackground`. When `currentAreaName` holds a real area, not empty, "-1" or "All", it reassigns `currentAreaNameFilterId` to itself plus "," plus the area name. That field is the user's selection, and it is never reset between pages. So the second page sends the area twice, the third three times. The count task then reads the already mutated field too. I will build the per-request value into a separate field, `requestFilterId`. It starts from `currentAreaNameFilterId` on every request and gets the area appended only for that request. Because the count task should ask about exactly what the page task asked for, it will use `requestFilterId` as well. That field is written in the page task's background thread and read by the count task. This relies on the count task running after the page task has computed it, which I should confirm where the count task is started.

For the duplicate requests, a simple `isLoadingPage` flag fits. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, and `onLastItemVisible` skips the fetch while it is set. I will still call `addFooterView()` there so the spinner stays visible. I prefer a flag to cancelling tasks or comparing `startIndex` values, because the flag is the least invasive choice. One edge case: if `onPostExecute` never runs because the task is cancelled, the flag would stay set. That path is worth checking.

When a fresh list starts (`startIndex == 0`), `onPreExecute` already resets `countRetrieved`. But `totalCount` keeps its value from the previous filter or search, so paging could run past the real end or stop early. I will set `totalCount = count` there. Until the real count arrives, the list then assumes only one page is available. `petrolPumpsArray` is declared without an initializer, so I will initialise it to an empty list, which prevents a null dereference before the first load.

On return from the details screen, `currentItems.set(selectedIndex, ...)` updates what the adapter shows, but `petrolPumpsArray` keeps the old object. Anything rebuilt from it later would bring the stale entry back. I will update that list as well, guarded by a null check and `selectedIndex < petrolPumpsArray.size()`, because the two lists may not always be the same length. In `onDoSearch`, `searchString` is cleared at the start of every call. I will clear it only when not already in search mode. That way an active term is not wiped before the input check; I should confirm that when the box is empty the later code handles leaving search mode.

Tests should cover these cases. Reaching the bottom repeatedly during one load triggers only one request. The filter value sent for pages two and three equals the one sent for page one, and the count request receives that same value. A new filter starts with `totalCount` equal to the page size until the count comes back. An edited item survives in both lists after returning from details. Re-running a search while in search mode keeps the term.